The model-choice screen looks up its three radio buttons, its title bar and its top line by raw integer IDs such as 2131362140. These numbers only match the current build's generated resources, and nobody reading the code can tell which view each one means. Any change to resources can silently break the lookups. The screen should refer to its views by their named resource IDs instead.

The createContentView method in AiModelChoiceActivity inflates activity_aimodel_choice. It then finds each required child in turn: three RadioButtons, a title bar view that it binds with TitleBarBinding, and a trailing line view. Before each lookup it sets id, so a missing view is reported by its resource name. Every ID is a hard-coded literal, and each one is written twice, once for id and once for the ViewFinder.findChildView call. Those literals are tied to one particular generated R table. When resources are added or reordered they can point at the wrong view, or at none, and the code gives no hint which view was meant. The sibling activities (AiAssistantActivity, PicPikTestActivity, PermissionSetActivity, AiDrawPictureActivity) carry the same pattern and move to named IDs at the same time.

I'm swapping each literal for its symbolic name: R.id.cb_ct, R.id.cb_ks, R.id.cb_ss, R.id.top_layout and R.id.v_top_line. The nested null checks, the order of lookups and the construction of ButtonTextBinding stay as they are. I'm not moving to a generated binding class, to keep this change mechanical. I still need to confirm that these names exist in activity_aimodel_choice with the expected view types, or the casts will fail. A test should inflate the screen and check that the binding is built. It should also check that removing a view yields the "Missing required view" error naming that view.